Two screens mix up server answers when they arrive out of order. On product details, tapping "add to cart" while the product images are still loading can send an answer to the wrong part: the images may not appear, or the cart confirmation may not show. In search, typing one keyword and then another can end with the older keyword's late answer replacing the results for the newer one. Each answer should reach only the part that asked for it, and search should always show the results for the latest keyword. These bugs are timing-dependent and hard to notice, so tests should pin them down.

The current product details test reaches the screen in four steps. It searches "Paracetamol", waits for exactly one result, clicks the row's cv_product_view, and then waits for the top ProductDetailsFragment. That path suits the happy case, where each request finishes before the next one starts. The failures I care about only show up when two requests from one screen are in flight together, and the existing tests never arrange that.

The likely cause on product details is that the image fetch and the add-to-cart call feed a shared result path, or that the cart call's answer is handled as if it were the images. In search, each keyword change probably starts its own request, and whichever answer arrives last is the one displayed. I still need to read the fragments to confirm both, but the tests can pin down the outcome without depending on the internals.

To control the order of answers, I will use the held-requests helper in the shared test base. It swaps RxJava's io scheduler for one that queues work. When released, it runs the queued work in order, or in reverse order if lastFirst is set. This is deterministic, which artificial server delays would not be. The helper has one constraint on timing. It must start holding only after the search answer has arrived, otherwise the search itself stalls. It must also start before the details screen opens, so the image request gets held. That is why the search-and-open steps become a helper, detailsOfTheOneFound, with a first hook that runs after the single result shows and just before the tap. The existing test then uses the same helper with no hook.

The details test works like this. Hold requests inside the hook, open details, tap cv_add_to_cart, then release in the order the requests were made. It then expects rv_product_images to reach two items, the toast "Product added to cart...", and the cart for the signed-in token to hold quantity "1" for item "101". Checking the server-side cart as well as the toast shows the cart request really went through and was not just reported.

The search test opens search with an empty query, starts holding, and sets "health" then "Paracetamol" without submitting. It releases the requests with the last one first, so Paracetamol's answer lands before the older "health" answer. It idles the main looper and asserts that rv_products holds one item. That relies on "health" probably matching a different number of products than one, which I should confirm against the backend data. If the app debounced typing so that only one request ever went out, the test would pass trivially. That is still the wanted behaviour, but worth keeping in mind.

The helper clears its scheduler handler before it runs the held work. This means requests started while answers are being delivered run normally, and a test that forgets to release leaves the handler set for later tests. Both new tests always release. On the app side, the details fragment has to route the image and cart answers separately, and search has to drop answers that don't belong to the current query.